On the parent password screen, the two password fields are read and flagged through binding properties that no longer match the layout. The empty-field check and the password-match check never see the user's typed text. The screen should read both inputs and mark whichever one is empty.

In ParentPasswordClickListener, action 0 casts binding.passwordInput and binding.confirmPasswordInput to EditText. It reads their text, puts a must_enter_text error on whichever one is empty, and shows passwords_dont_match when the two values differ. The binding now exposes its views under different property names. Other screens probably follow the same pattern, since ParentPinFragment casts itemsView and headerView. Here the first password field is subtitleView and the confirm field is actionLayout. I will switch all four references, two reads and two error assignments, to those names and keep the EditText casts.

I am not renaming the binding back, because other activities already use the new names. The order of checks stays the same: first field empty, then confirm empty, then mismatch. I still need to confirm that subtitleView really is the first password box, so the error lands on the right field. A test should cover three cases: an empty first field, an empty confirm field, and mismatched input.